StartupActivity is cluttered with dead code. Nearly every method starts by reading App.instance into a local variable named app, and none of them ever uses it. That includes the dialog, progress, form and login methods, the result callbacks, updateStateMachine and onClick. The unused locals and the App import they need add noise, make readers wonder whether the activity depends on the application singleton, and trigger unused-variable warnings. The activity should keep behaving exactly as it does now, but without these pointless references to the application instance, so its real dependencies are clear.

Reading through StartupActivity, I see the same opening line repeated in nearly every method: App app = App.instance. It appears in showResetPairingDialog, hideProgress, showProgress, showLoginForm, showDevicePairingForm and attemptLogin. It is also in the onInstanceUrlResult and onDevicePairingReset callbacks, the login-state callback, updateStateMachine and onClick. In each of these, the rest of the visible body works only with views, the state machine, string resources or this. It never reads app again. The local is assigned and then dropped, so the only reason the com.valvazo.android.App import exists is to name this dead variable.

Reading App.instance is a plain static field access, not a method call, so dropping it cannot change behaviour. It is probably just a leftover pattern that was copied into every new method. I considered keeping a single field on the activity holding the instance. That would only make sense if something needed it, and nothing in these methods does. So the right move is to delete each local outright, along with the import. If any other part of the file still refers to App, the compiler will flag the missing import and I will restore it. I still need to check that app is not referenced further down in the longer methods, such as attemptLogin, updateStateMachine and onClick, beyond the lines I am touching. If it is, removal would break compilation there.

Deleting the declaration line leaves a blank line right after the opening brace in most methods. That is harmless, and I will accept it for now rather than reformat surrounding code. In the login-state callback, the local sits after loginState.toString(). That call also looks pointless, but it is a separate concern, and I will leave it untouched so this cleanup stays purely about the unused App reference.

No behaviour changes, so there is no new logic for a test to pin down. What matters is that the project still compiles and the startup flows work as before. Those flows are showing the login and pairing forms, toggling the progress bar and commit button, and handling the reset-pairing and instance-URL results.